The flash-sale countdown on the home fragment keeps ticking after the screen is paused or its view is destroyed. Once the sale's end time passes, it can also trigger home-data reloads that nobody asked for. The countdown should only tick while the fragment is visible. It should resume when the user returns, and reaching zero should reload the home data exactly once.

Right now runFlashCountdown computes the remaining time from flashEndTime and reschedules itself every 1000 ms through FlashCountdownTask. When the interval is zero or less, it calls loadHomeData(true, 1) unconditionally. Nothing ties the task to the lifecycle. After onPause or onDestroyView it probably keeps firing, touches flashCountdownView after unbinder.unbind(), and wastes work in the background. The unconditional reload is also fragile. Any call to runFlashCountdown after the sale has ended reloads again, and that includes a call made on resume. If the reloaded data still carries a past end time, it could loop.

I'll cancel the task in onPause and in onDestroyView, and null it out in onDestroyView. In onResume, if a task exists and its cancelled flag is set, I call runFlashCountdown again. That recomputes the remaining time from the clock, so time spent paused is counted correctly. The end-of-sale branch only reloads when a task is live: it cancels the task, nulls it, then calls loadHomeData. A second call that finds no task does nothing, which makes the reload one-shot. I need to check that FlashCountdownTask exposes a cancel() that sets cancelled, and that a new countdown reassigns flashCountdownTask. Tests should cover three things: no ticks after pause, the countdown resuming with the right remaining time, and a single reload when the sale expires, including expiry while paused.